Our Robolectric UI tests each carry their own copy of how a user taps a view and pulls a list down to refresh. The copies have drifted apart. They wait different amounts before a tap, even though SafeClickListener drops taps within a second. They also end a pull in different ways: one draws frames through private View fields, while others call the refresh listener directly. The live-tab tests should use the same tap and pull behaviour as the cup, home and livescore tests. That way a pull that fails to start a refresh, or a tap that gets dropped, behaves the same everywhere.

The live fragment test has its own private `tap`, which idles the main looper for one second and then calls `performClick`. It also has its own private `pull(view: View)`. That helper sends a down event, moves from 20 to 700 in steps of 20, and lifts. It then reaches into `View.mAttachInfo` by reflection, sets `mDrawingTime`, and draws five frames onto a bitmap canvas, idling 100 ms after each. The idea is to let the spinner's settling animation finish and call the refresh listener itself. The cup, home and livescore tests each keep yet another copy, so the behaviour depends on which suite you are in.

Two things bother me about the live copy. First, it waits exactly one second before a tap, which sits right on SafeClickListener's one-second drop window. The shared tap I'm moving into `AppTestSupport` waits 1100 ms instead, clear of that edge. Second, the frame-drawing trick depends on private fields of View's attach info. It also quietly assumes the animation ends within those five frames, so if the refresh never fires the test only fails later and less clearly. The other suites settled on a different approach. They drag the `SwipeRefreshLayout` down far enough, check that it reports `isRefreshing`, then fetch its `mListener` and call `onRefresh` as the animation's end would. That still leans on one private field, but it is a single field on the layout itself. It also fails immediately at the isRefreshing check when the gesture was not taken.

So I'm putting `tap`, `drag` and `pull` in `AppTestSupport` and having the live test import `tap` and `pull` from there. Its private helpers go away, along with the imports only they used: Bitmap, Canvas, SystemClock and MotionEvent. Looper and View stay in this file, and I need to check whether `Duration` and `shadowOf` are still used elsewhere in it. The shared `pull` takes a `SwipeRefreshLayout` rather than any `View`. Every call site in this test has to hand it the swipe layout, so I need to confirm what each one currently passes. The other suites' copies get removed in the same way.

The existing live tests that refresh by pulling and switch by tapping should keep passing unchanged. Any pull that does not put the layout into refreshing now fails at the check, which is the failure mode I want pinned.